The projector remote screen can crash when the server returns an empty brand list or an empty action list, or when a key is pressed before any actions have loaded. In those cases the screen should quietly do nothing, so users who tap buttons early or pick a model with no data do not lose the app.

Right now the model-switch handler checks only that brandsBean.getData() is non-null before it calls get(currentPosition - 1). An empty list passes that check and throws an index error. The confirm handler has the same gap. Its comment says it sends the command list and the model code of the first action, so it probably reads element 0 of actionsBean.getData(), and that fails when the list is empty. doByName, for its part, reads actionsBean.getData().size() without any check on actionsBean. If a key is pressed before result 88 arrives, actionsBean is probably still null and the call throws a NullPointerException.

I plan to add an isEmpty() check next to each existing null check, and an early return at the top of doByName's TextUtils.isEmpty(data) branch when actionsBean is null. That keeps every handler's shape as it is. Clamping currentPosition, or defaulting to an empty list, would touch more state, and I don't need to. doByName still assumes getData() is non-null once actionsBean exists, so that part still needs a look. Tests should cover the switch and confirm handlers with empty lists, and doByName with a null actionsBean and empty data. In each case nothing should throw and no IR command should be sent.